The slider fragment that shows a single content item is written against names that do not line up with the real AndroidX Fragment, Glide and Kotlin runtime APIs. Its view setup sits in an override named T, and it reaches the host activity, context and arguments through unclear short names. It also takes its title id from an unrelated library's R class. The app needs this fragment to build against the real libraries and the app's current model and preferences packages, like the sibling detail and image-slider fragments. Its visible behaviour must stay the same.

Right now SliderFragment does all its view work inside a method called T(View), marked @Override. It gets the activity through j(), the context through o(), the required activity through b0() and the arguments bundle through a bare field C. It builds its Glide request with Glide.c(host).d(host) and applies a transform called e(). None of these names say what they are. Against androidx.fragment.app.Fragment the override has nothing to override, so the setup is probably never reached as a lifecycle callback, if it compiles at all. The imports are the same problem: a ListUtils helper, an intrinsics.Kotlin class, helpers.PrefsHelper and model.ContentItem stand where the real kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the app's own content and preference classes belong.

The fix is to point every call at the real API it stands for. T becomes onViewCreated(View, Bundle), and j(), o() and b0() become getActivity(), getContext() and requireActivity(). C becomes getArguments(). The Glide chain becomes Glide.with(hostActivity), and I read e() as centerCrop(). That reading should be confirmed against how the image looked before, because a different transform would change the slider's appearance. The title lookup moves from com.karumi.dexter.R.id.title to the app's own R.id.title, since the layout inflated here is the app's fragment_slider. The model import moves to app.content2.ContentItem and the preferences call to app.content3.PrefsStore.getList. The sibling fragments are moving to those same packages, so all of them share one model class and one favourites store.

I considered keeping thin adapter methods with the old names that forward to the real ones, which would keep the body untouched. I decided against it. The override only works if the method carries the framework's real name and signature. Adapters would leave two names for every call in ContentDetailFragment, ImageSliderFragment and this class, and the new RadioFragment is already written directly against getActivity(), getContext() and Glide.with. Renaming in place keeps all of them consistent.

The behaviour inside the method must not drift. The ad hook still fires only when interstitials are enabled and both the activity and the context are non-null. An empty image list still falls back to an empty Uri through firstOrNull instead of throwing. The null check on sliderImage still throws if the layout lacks that view. The like state still checks the "favorite_content" list for the content id as a string. The comment about a missing "content" key leaving content null is a real hazard, but this task is a naming alignment, so I won't change that path here. It deserves its own follow-up.

Other places need attention too. Every caller of PrefsHelper.getStringList has to move to the new store, and the favourites written by the like listeners must use the same key and id format, or liked items will show as unliked. The Intrinsics check in onCreateView needs the same import swap. I also need to confirm that CollectionsKt.firstOrNull accepts whatever getImages() returns on the new ContentItem.

A test should pin down the following. Attaching the fragment with a bundle holding a ContentItem under "content" runs onViewCreated and fills the title and image views. The like button's state follows whether the item's id is in "favorite_content". An item with no images loads without crashing. With interstitials enabled, AdsManager.instance.onActivityNavigated is called once per view creation while the fragment is attached.